The control column on the west side of each display has unreliable sizing. It asks for a width that depends on its own current height, so the width can jump when the vertical scroll bar appears or disappears. The controls are also forced to the viewport's width instead of their own. The column should go back to plain scroll-pane behaviour: controls laid out at their natural size, a scroll bar only when the content is taller than the space, and scrolling in steps of the same size as now.

Right now `ScrollingPanel` wraps its controls in a private `ControlPanel` that implements `Scrollable`. That panel always tracks the viewport width and never the height, and it returns 16 as its unit increment. On top of that, `getPreferredSize` is overridden. It takes the controls' preferred width plus the insets, and adds the vertical scroll bar's width only when `getHeight()` is positive and smaller than the preferred height. So the preferred width depends on the component's current size. A parent layout that resizes the column can change whether the scroll bar is counted, which changes the preferred width, which can set off another layout pass. Tracking the viewport width also means a narrow column squeezes the controls rather than keeping their natural width.

I plan to remove that machinery instead of patching the size calculation. The field becomes a plain `JPanel`, and the `Scrollable` class and the `getPreferredSize` override both go, along with their now-unused imports. The scroll pane and `ScrollPaneLayout` then decide the preferred size and when the scroll bar shows. Because horizontal scrolling stays set to never, a view wider than the viewport would probably be cut off on the right instead of squeezed. I need to check that against the real controls. The 16-pixel step is not lost, because the constructor already calls `setUnitIncrement(16)` on the vertical scroll bar. The `addImpl` routing into `controls` stays as it is, and so does any layout delegation. Those only need `controls` to be a `JPanel`.

A test should check three things. A column whose controls fit shows no vertical scroll bar. A column whose controls are taller than the space shows one and steps by 16. The preferred width stays the same across repeated layouts at one size.